The printed and exported files no longer read like the screens they come from. In the general journal's Excel export, a line with no credit should leave that cell blank, as the screen does. The journal's printout should open with the screen's "general journal" title. In the products export, a service's quantity should appear as the word the list shows ("service"), not as a number. The customer summary export should end with the footer's totals row, as its printout does. Users compare these files against the screen, so every mismatch is a reported discrepancy.

PrintedFilesJobTest already checks the journal sheet's header, its total footer over columns 5 to 7, and that the print mentions the drawn "total". It checks the products sheet's titles and the name and code of a "Repair" service, and the customer summary's column titles. The export code probably writes raw model values. An empty credit probably comes out as a zero or a formatted number rather than an empty string. A service's quantity comes out as a number. The summary sheet stops after the data rows because it is built without the footer the screen draws. I still need to check where each exporter gets its rows and title, and whether the journal print has a title at all.

I'd rather have the exporters reuse what the screen already formats: its cell text, its title, its footer. Re-deriving these per exporter is how they drifted apart. So the fixes go into the journal, products and customer-summary export and print code, not into the test. In the tests I want to pin the observable contract. On the journal, row 1 column 7 is the empty string, and the first printed line equals drawn("general_journal"). On the products sheet, column 10 of the service row is text("service").

For the summary, the last row's cells from column 4 onward are text("total") under mobile. Then comes the count sum, two blanks under first and last invoice, and the sums of columns 8 to 12. I compute the expected sums from the data rows, all rows except the header and the footer, parsed as doubles and printed with toString, to match how the journal footer is already compared. The print should also have a line starting with the drawn "total". That assertion needs the summary's printed lines in scope, so that test may need to print as well.